Item binding in the TCM buying list adapter goes through `android.databinding.e.a`, a call whose name is unclear and does not read as part of the public data binding API. It should bind rows through the standard, documented entry point, like the other list adapters, so the code builds and reads reliably.

In `TcmBuyingAdapter.bind`, I take the `Tcm` at `position` and get the row binding by passing `holder.itemView` to `android.databinding.e.a`. I cast the result to `ItemTcmbuyingLayoutBinding`, then fill `nameText` and `smText`. Nobody can tell from the name `e.a` what it does, and it probably isn't something the project should depend on. The same pattern appears across the adapters. Some call `DataBindingUtil.a`, and `PedometerAdapter` uses the same fully qualified `e.a` form, so I'm changing all of them to `DataBindingUtil.bind`.

Here I'll write `android.databinding.DataBindingUtil.bind` fully qualified, to match how `PedometerAdapter` is handled. That means I don't need to touch the imports. I'll keep the cast: it's redundant, since `bind` is generic, but harmless. `bind` throws an `IllegalArgumentException` if the view isn't a data-binding layout root. This code probably relied on that same assumption before, so the item layout is worth a quick check. A test should bind a row and check two things. `nameText` should be empty when `medicineName` is empty. `smText` should read "包装:" plus `specificationModel` plus "/小包". The remaining adapters still need a look for leftover `.a(` calls.